The language screen opens on first launch and again later from the main screen's language icon. On a later visit, tapping the confirm ("go on") icon should bring the user back to the main screen and close the language screen, and not restart onboarding. A test should pin this down.

The existing tests in LanguageActivityTest cover the first-launch path: confirming a language starts the onboarding activity, and that activity comes up in the chosen locale. Nothing covers the path taken when the main screen's language icon opens LanguageActivity. That path is told apart by the "first_time_launch_1" flag in the "MyAppPrefs1" preferences. The activity probably reads this flag to choose what comes next, and a regression there would quietly send returning users back into onboarding.

I set the flag to false with commit(), not apply(), so it is written before the activity is built. Then I build LanguageActivity and click R.id.ivSet, the same icon the first-launch tests use. The test checks that the next started activity's component is MainActivity and that the language activity is finishing, so the main screen does not end up with a second stale language screen on top. I do not assert the locale here, because the first-launch tests already do that.